The generated Dagger component for the congestion tariff cost calculation screen, and several sibling components, call into the Dagger runtime through methods named `DoubleCheck.b` and `Preconditions.b`. These names are unclear and probably do not match the public API of the Dagger runtime the project builds against, so the components may fail to compile or link. I want every such component to use the standard, documented Dagger runtime entry points. Behaviour must not change: the presenter is still cached once per component, and null values from dependencies are still rejected.

In `DaggerCongestionTariffCostCalculationComponent`, the initialize step wraps the presenter factory from `CongestionTariffCostCalculationModule_ProvidePresenter$...Factory.create(...)` in `DoubleCheck.b(...)`. The result is stored as the one presenter provider that every fragment this component injects receives. Five nested provider classes each forward `get()` to a method on `congestionTariffCostCalculationDependencies`. Each passes the returned value through `Preconditions.b(...)` before returning it. These classes cover the config use case, update reservation cost, reservation intervals, single-zone congestion intervals and the chart point mapper. The single-letter method names are unclear. What the code intends is plain, though: one call memoizes a provider and the other rejects a null returned from a component dependency.

The Dagger runtime exposes these operations as `DoubleCheck.provider(...)` and `Preconditions.checkNotNullFromComponent(...)`. I will switch to those names. Because they are the runtime's own public API, the code tracks whatever the dependency actually ships and does not rely on unclear aliases. Both alternatives the code hints at are worse. I could add local shim methods named `b` that delegate to the real API, but that keeps the unclear names alive. I could instead drop the calls and cache the presenter by hand or skip the null checks, but that changes semantics. The explicit comment about handing one cached provider to every fragment shows that the caching matters.

Nothing else in the file should move. The comment above the presenter line warns that the factory must be created only after the provider fields are assigned, or it would receive null providers. I keep the call at that position and change only the wrapping method name. The arguments to `create` stay in the same order. One difference to keep in mind: `checkNotNullFromComponent` is the variant meant for values coming from a component dependency method. If a dependency returns null, `get()` probably throws a NullPointerException whose message names that origin. So a failure still happens at the same point, and only the message text may differ.

The same change has to happen across the other generated components. The payment history, add vehicle and articles detail components use the identical pattern, and other components probably do too. Some files call `Preconditions.b` directly inside an inject method rather than in a provider class. One example is the `tabMessenger` read in the payment history component. Those call sites need the same treatment. I will search the project for any remaining `DoubleCheck.b` or `Preconditions.b` calls so that none are missed, since a single leftover would likely break the build.

A test should inject two fragments from one component instance and assert that both receive the same presenter object, which confirms that the memoization survives the switch. Another test should make one of the dependencies, for example `getConfigLocalUseCase()`, return null. It should then assert that requesting that provider throws a NullPointerException instead of silently passing null into the presenter factory.